Editing my profile, signing up and booking all open the address picker that lives under the async package. I want them to open a proper address picker screen instead, one that suggests matching places as I type. Every screen that asks for an address should return the chosen address the same way it does today.

Today `dispatchAddressPicker` in EditMyProfileActivity starts `AddressPickerAct`, imported from `com.alronia.async`, with `startActivityForResult`, and passes the caller's `placeAdressPicker` request code. SignUpActivity and BookNowActivity start the same class the same way. I am moving every caller to a dedicated picker activity. Its search field is backed by a Places autocomplete adapter that runs the blocking prediction lookup on the filter's worker thread. The alternative was to keep patching the old class, but an activity filed under `async` is an odd home and should go.

In this file I drop the import and point the intent at `AddressPicker`. No import is needed, which means it probably sits in the same package as this activity. The request code stays as the caller passes it. I still need to check that the new picker returns its result under the same extras that this activity's `onActivityResult` reads. I also need to register it in the manifest and confirm nothing else still references `AddressPickerAct` before removing it. A test should check that tapping the address field starts the new picker with the given request code, and that the returned address fills the field.